Marshalling a Job to XML with JAXB either fails or writes out noise, because the class carries private anonymous Action helpers as fields. These helpers are an ID generator, a loop-call searcher and a visualizer remover. Job XML should hold only real job data, and these internal utilities should be ignored.

Job holds three private fields, idGenerator, callLoopSearcher and visualizersRemover. Each one is set to an anonymous inner implementation of Action, and they are used internally to walk the job. JAXB may bind such fields, depending on the access type set on the class or its hierarchy, which still needs a look. If it does, it tries to map an interface typed to an anonymous class. That probably causes an IllegalAnnotationsException when the context is built, or it puts meaningless elements in the output. visualizersRemover also keeps a packageName as state, which clearly has no place in the persisted form.

Marking each field @XmlTransient is the smallest fix. Changing the access type for the whole class would risk changing how the real properties are bound. No other files get the same treatment. A test should build a JAXBContext for Job, marshal and then unmarshal a sample job, and check that none of these helpers show up and that the helpers still work after unmarshalling. That works because field initializers run again on construction.